The company-side "matched person" screen still sends all of its requests to the backend with plain http addresses: loading the matched person, cancelling the order, finding more people for a job order, and generating a task. The rest of the app's endpoints are being moved to https, and this screen should follow. Every request it makes should go to the https form of the same endpoints, with the same parameters. Its response handling, including the cancel-then-rematch flow and the error path for cancelling, must keep working as before. Its debug log lines should show the address actually used.

This activity talks to four endpoints under the same api path: didi/matchedpersonitem when it loads, didi/cancelorder when the order is cancelled, didi/joborderfindmoreperson in matchAgain, and didi/generatetaskbase when a task is generated. Each is written out as a full http string literal in a loaderPost call. The same literals appear again as the case labels in onLoadSuccess, in the equals check in onLoadError, and in two Log.e lines that print the endpoint after the logMap, which has sessionToken removed.

The part that needs care is the string matching. onLoadSuccess switches on the url it gets back, and onLoadError compares it with "…didi/cancelorder". The loader probably hands back the exact string it was given, though I still need to check that in LoaderManager. If I change only the loaderPost arguments, no case matches any more. The success branches would fall through with no error: the person info would never show, the cancel-then-rematch logic driven by isMatchAgain would never run, and generatetaskbase results would be ignored. The onLoadError check would also stop resetting isMatchAgain when a cancel fails. So for each endpoint, the literal in loaderPost, its case label and the onLoadError comparison all have to switch to https together.

The repetition points to pulling these into constants or a shared base URL, so a caller and its handler cannot drift apart. I'm not doing that here. The other files moving to https in this same effort, such as the pay, feedback, group edit, banner and comment callers, are doing the same in-place literal swap. They use several different hosts, so one shared base would not fit all of them without more untangling. A scheme-only replacement keeps this change easy to review and matches how the rest of the app is being handled. Centralising the URLs can come later.

The log lines in matchAgain and the generatetaskbase method print the endpoint as plain text. They don't affect behaviour, but I'll update them too, so the logs show the address that was really requested and a search for leftover http literals comes back clean. The token-stripping around logMap stays as it is. Nothing else in the file should need to change: parameters such as companyid, matchid and joborderid, and the JSON parsing of body, are independent of the scheme. I should still search the rest of this class for any http literal outside these hunks. That includes any code between lines 150 and 240 that might post again.

Edge cases: the cancelorder path sets isMatchAgain before posting, and in onLoadSuccess it clears the flag and calls matchAgain, otherwise it finishes the activity. Both branches depend on the case label matching the new URL, so that is the flow most at risk. I also need to confirm that the https endpoints on this host answer in the same way. That is a server-side check, not something this file controls.

A test should pin down the routing. For each of the four endpoints, a success callback with the URL the activity actually posted should reach the matching branch. A cancelorder success with isMatchAgain set should lead to a joborderfindmoreperson post, and without it the activity should finish. A cancelorder error should clear isMatchAgain. A simple check that every URL this class posts starts with https would catch any literal I miss.